The cart's send-order (KOT) path no longer fits the cart view model it extends. It writes to a private backing flow and to state fields (isSubmitting, errorMessage, savedOrder, isOrderSubmitted) that the cart state no longer uses, so it fails to build alongside the save and print-bill paths. Sending an order should drive the same shared cart state the screen reads: the loading flag, the error text, the saved order and the "KOT sent" flag. Otherwise the waiter gets no spinner, no error and no confirmation that the kitchen received the order.

Right now submitOrderCoroutine is an extension on CartViewModel that updates _uiState and reads _uiState.value.customerName. Inside the view model that flow is private, and the same is true of orderRepository. An extension declared in another file can't reach either of them. The fields it copies into have also been renamed in CartUiState. The print-bill and save extensions have the same problem, so I'm fixing all three together. The view model will expose a single uiState MutableStateFlow, marked @JvmField, and make orderRepository internal. That lets the extensions and the Java callers share one field. I'm not keeping a separate alias like the old stateFlow, because two names for the same flow is what let these drift apart.

In this function the state updates become isLoading and error. On success it also sets order = savedDto, the returned id, and kotSent = true, which replaces isOrderSubmitted. The update path changes from copying sessionId into a sessionId field on OrderDto to copying it into tableId. That holds for both the direct updateOrder call and the queued "update_order" action. The save path makes the same move. I still want to check against OrderDto that tableId is really where the server expects this value.

The behaviour itself should stay the same. A blank customer name is still sent as null. An orderId of 0 or less still creates, and anything above updates. On failure the action is still enqueued and onSubmitSuccess is not called. The error message still has no "Saved locally (Offline)" prefix, which is different from the save path. A test should check two cases. On success, isLoading is false, error is null, order and orderId come from the saved DTO, and kotSent is true. On failure, isLoading is false, error holds the described exception, kotSent stays unset, and the right queued action is recorded.